On the rush-buy tab, if the page-theme request fails, nothing happens. No message appears, the nearby list is never requested, and the main screen is never told the first screen is ready. The user gets a blank tab with no explanation.

A few smaller problems sit in the same fragment:
- Once the footer shows "no more data", it stays that way even after a refresh brings back more pages.
- One module layout never shows its title image.
- A barrage reply that arrives after the view is gone can still touch the view.
- Coming back from the "install unknown apps" settings screen does not resume the APK install.

The fragment's initModule subscribes to the theme request. onNext refreshes ModuleHolder, and onComplete builds the module views, calls requestNearbyBiz and tells MainActivity through initialSuccessful. onError is empty. Rx never calls onComplete after onError, so a failed theme request skips both follow-ups. The nearby list stays empty and the host activity never hears that the first screen is done. The method's own doc comment records this: on error neither happens. I want the failure to show its reason in a toast. After that, the fragment should carry on as it would after a reply, just with no modules. So onError calls ToastUtil.show with the throwable's message, then requestNearbyBiz. It then does the same instanceof MainActivity check and initialSuccessful call. I keep it inside onError rather than calling onComplete, because onComplete builds views from ModuleHolder, and on failure there is nothing to build. I also update the doc comment to match the new behaviour.

The paging footer has a similar one-way problem. The nearby-list handler only ever calls setNoMoreData(true) when totalPage <= mPage. After that, a later page-one load with more pages never clears the footer. Passing the comparison straight into setNoMoreData sets it both ways. RushBuyListActivity and RushBuySearchActivity have the same pattern and need the same fix. The search activity also needs mPage reset to 1 on a tag search, and a step back on a failed load-more.

In the module builder, the case that inflates view6 looks up ivTitle6 but never loads anything into it. So that module shows no title, unlike the others that load their title image. I load title into it with Glide as a bitmap, the way the other images there are loaded. The barrage request can answer after onDestroyView. At that point cvIndexBarrage and the ticker probably refer to views that are no longer attached, or bindings that are cleared. A check for a null getView() at the top of onNext drops such replies.

For the unknown-sources case, the intent to ACTION_MANAGE_UNKNOWN_APP_SOURCES carries FLAG_ACTIVITY_NEW_TASK. When startActivityForResult launches into a new task, Android delivers a cancelled result straight away. onActivityResult therefore runs before the user has changed anything, and the install never resumes. Dropping the flag keeps settings in this task, so the result arrives when the user comes back. HomeFragment has the identical code and gets the same fix.

A test should point Api.URL at an unreachable address after the app has started, tap the rush-buy tab in the bottom bar, and expect the latest toast to contain the failing address. That pins down the new onError path. For the list activity, starting with no network and then restoring it, a pull-down should load the category. That checks that a failed first load leaves the refresh listeners in place.